Opening the profile notification bottom sheet fires toggle handlers even when the user touches nothing. The loaded posts/streams settings are written into the switches, and each write is treated as a user action. Stats get sent and the settings are written back. Only real user toggles should send stats and update the setting. Restoring the current state must not count as one.

Right now the subscription that delivers the (postsEnabled, streamsEnabled) pair assigns isChecked on publicationSwitch and streamsSwitch. The checked-change listeners are installed separately. Setting isChecked on a switch probably invokes its OnCheckedChangeListener whenever the value actually changes. So each load that differs from the current switch state runs sendCheckToggleStat and calls viewModel's setPostsNotificationsEnabled or setStreamsNotificationsEnabled with requireActivity(). That produces spurious stats and a redundant write of the value just read.

I'll add a fragment-level flag, applyingViewState. I set it around the two assignments and have both listeners return early while it is set. I considered detaching the listeners and reattaching them around the assignment. That would mean duplicating the listener lambdas or hoisting them into fields, and the flag is simpler. The assignments run synchronously on the subscriber thread, so the flag can't leak across events, assuming delivery is on the main thread as the view writes require. A test should check that emitting state from the view model triggers no stat and no setter call, and that a user tap still does both.